The list-fragment base class overrides lifecycle hooks and calls utility methods under single-letter names like Z, n0, l0, NetworkUtils.W and ToastUtils.V. This makes it hard to read and to extend. Subclasses and the rest of the app should use clear, consistent names for the layout, view-setup and data-setup hooks and for the network-check and toast helpers.

Right now BaseListFragment overrides Z() to return R.layout.fragment_base_list. It overrides n0() to find the status layout and the refresh layout, and l0() as an empty data hook. In the paging path it checks NetworkUtils.W() and reports failure through ToastUtils.V(getNetworkErrorMessage()). Nobody reading the class can tell which hook is which. The same cryptic names appear across the activities and fragments, and other classes use their own ad-hoc names such as findViews/setupContent or initViews/bindViews. I want one vocabulary everywhere: getLayoutId, initView and initData for the hooks, plus NetworkUtils.isConnected and ToastUtils.showShort.

The overrides carry @Override, so the rename only compiles once the base fragment and activity types declare the new names. I still need to check those and every other subclass, because a missed override either breaks the build or quietly stops being called. Behaviour has to stay the same: the same layout, the same view lookups, and the same no-network branch. That branch shows the retry state when the first page is empty, marks load-more failed on later pages, then shows the toast and finishes the refresh. A test should check that the layout still inflates, that initView still runs, and that with no connection the toast shows and the refresh ends.